The screen for importing a share code no longer builds against the current framework library. It still calls a keyboard-hiding helper from a package that has gone. The way it hands the lookup result to the add-shared-device screen also no longer fits the Intent extras API. The screen needs to compile again and behave exactly as before: hide the keyboard on back and on confirm, and pass the result and code forward.

ImportShareCodeActivity hides the keyboard in two places: on the left nav-bar action before finishing, and on confirm before calling importShareCode. Both go through ActivityTracker, imported from com.norbenia.projectframe.utils, a package that sits apart from the util package the other helpers here come from. The framework now offers this helper as AndroidUtils.hideKeyboard in com.norbenia.projectframe.util, and AddShareDeviceActivity is moving to AndroidUtils for its own soft-input calls too. So I switch the import and both call sites and keep the rest of the flow as it is. On success the screen puts entity.getResultMap() under "intent_bean". That is probably typed as a plain Map, which doesn't match the Serializable overload of putExtra. I copy it into a java.util.HashMap, which gives a concrete serializable value. It also means later changes to the entity's map won't reach the extra.

One edge case is worth checking. If getResultMap can ever return null on the success path, the HashMap copy constructor throws where the old call did not, so I should confirm it can't. AddShareDeviceActivity reads "intent_bean" as its shareBean map, so a test should check that it receives the same keys, including "image", along with the code under "intent_string". A test should also check that back and confirm still hide the keyboard and that this screen finishes after starting the next one.